When a player accepts a Google Play in-app update and comes back to the game, the result of the update flow is lost. The game never learns whether the update was accepted, cancelled or failed. Play update results should reach the SDK just as DUKPAY results already do.

Right now onActivityResult in ActivityBase calls super and then forwards to GameEntry.ActivityMgr().onActivityResult only when requestCode equals ActivityCode.DUKPAY_REQUEST_CODE. Any other request code stops there. The Play in-app update flow is started for a result with UPDATE_REQUEST_CODE, so its outcome never reaches the manager. The update code probably depends on that result to react to a declined or failed update.

The smallest fix is to widen the condition so UPDATE_REQUEST_CODE is forwarded as well, and to update the comment. I am keeping the filter rather than forwarding every request code, because the comment says other codes are meant to end here, and opening that up could hand unrelated results to listeners. A test should start the update flow through a fake app update manager and check that its result reaches the activity manager. It should also check that a code outside the two named ones is still not forwarded.